The tag editor's tests only cover adding a tag from the history list. Dragging a tag, tapping it to flip its side, deleting it by long press, the one-time long-press tip, drawing tags into the saved picture on accept, and the back button all go untested, so a regression in any of them would pass unnoticed. I want tests that pin these behaviours down. A flip must keep the tag's anchor point where it was. A delete must happen only after the user confirms. The tip must never come back once seen. Accept must return a picture with the tags in it, and back must return none.

The existing test adds "sunny day" at (100, 100) and checks, among other things, the new TTagView's content, the PETS_HEAD colour of its background at (2, 2), that leftMargin plus getViewPinchPOs().x lands on 108, and that the history list is hidden again. The helper TagTestSupport.tagPixel only returns one pixel of the tag's background bitmap. To check a flip I need to sample near the right edge, which means I need the bitmap's width. So I'll turn the helper into tagBackground, which returns the bitmap itself, and callers will read pixels and width from it. The existing assertion just switches to the new form.

For the drag test I'll send a down at (10, 10), a move to (40, 30), and an up. The margins should then grow by exactly 30 and 20. Next comes a tap. MODERN_HEAD should leave the left edge at (2, 2) and appear at width − 3 on the right. That is how I can tell the template was mirrored rather than just redrawn. The anchor point, leftMargin plus the pinch x, must not move, because a flip that shifts the point the tag refers to would be wrong. I'll record that point after the drag and before the tap, so the drag's own shift does not get mixed in.

For deletion I'll loop over the negative and then the positive dialog button. Each pass holds the tag down for 1000 ms, releases it, takes the latest AlertDialog, checks that its message is R.string.confirm_delete, and clicks the button. The tag must still be in ly_imgae_area after cancelling and gone after confirming. Once the tag is gone, getTagButtonIds should be empty and isTagAdded false. That way the activity's own bookkeeping is pinned down, not only the view tree. Repeating the long press in both passes also shows that cancelling leaves the tag usable.

For the tip, the first tag should add a Button to home_layout with the text R.string.tag_long_press_prompt, and clicking it should take it away. A second tag in the same activity, and a tag in a freshly started activity, must not bring it back. I'll check that by asserting that no Button is a child of either home layout. The "once" is probably persisted somewhere beyond the activity, and the second start tests exactly that, so setUp needs to clear it between tests. That still needs a look.

For accept, I'll take the tag's on-screen rect and convert it into photo coordinates. That means subtracting the image bounds, adding the tag's getSpace(), and scaling by 300 over the image rect's height, since the test photo is 400×300 white. Once the activity finishes, the result should be RESULT_OK and BitmapProcessor's current bitmap should show MODERN_HEAD just inside the tag's corner. Just outside that corner and at (390, 290) it should stay white, so I know the tag is placed precisely and not smeared. For back, I'll open the list for a tapped point. The first back should close the list, restore ly_bottom_tag and leave the activity running. The second should finish it with RESULT_CANCELED.

The support class also gains an overload of start that takes an Intent, with the plain start delegating to it. The new place-and-library test needs to launch the editor with extras, and I don't want a second setup path. Several of these assertions rely on accessor statics on ProEditTagActivity, such as getImageRect, getImageBounds, getViewRectOnScreen, getTagButtonIds and isTagAdded. I should confirm those exist or add them alongside these tests.